The step callback that serves WorkManager's DAO queries breaks on its cases for clearing work progress and listing system-id work spec ids. It relies on helpers of the DAO implementations that are probably not available to this code, so those two queries cannot run. They should work again and return exactly what the DAOs would.

For kinds 4 and 3, `h.invoke` calls `WorkProgressDao_Impl.c` and `SystemIdInfoDao_Impl.c` with the connection. These are probably the DAOs' private query lambdas, and this code cannot reach them. Each is the only argument-free query its DAO serves here: `deleteAll` and `getWorkSpecIds`. I could reach them by reflection, as the Room callbacks elsewhere do. But both queries are short and fixed, so running them directly on the `SQLiteConnection` is plainer and does not depend on compiler-chosen lambda names.

Kind 4 prepares "DELETE FROM WorkProgress", steps once and returns Unit. Kind 3 prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" and gathers `getText(0)` from every row into a list. Wrapping each statement in `use` closes it even when stepping throws. The SQL has to match the DAO queries exactly. Kinds 7, 6 and 5 still call `WorkSpecDao_Impl` helpers and probably need the same check. A test against an in-memory database should show that kind 4 empties WorkProgress and that kind 3 returns each work spec id once, or an empty list when the table is empty.